The FOTA request controller holds two wrappers, isUhqEnabled and isUltraHighQualityOn, that only pass through to the Bluetooth UHQ check. Screens for voice boost and spatial audio call them to read Bluetooth codec state, which has nothing to do with firmware updates. Those screens should read UHQ state directly, and the controller should stop carrying Bluetooth concerns.

Right now FotaRequestController exposes isUhqEnabled() and isUltraHighQualityOn(). Both return BluetoothUtil.isUhqEnabled() unchanged, so they are duplicate aliases. BrimeRenDetailActivity uses isUltraHighQualityOn() when it sets up the voice boost row, and SpatialAudioActivity uses isUhqEnabled() in updateUsingBothNote(). This forces UI code to depend on a FOTA class just to learn the codec state. I plan to delete both wrappers and the BluetoothUtil import from the controller, and have the two activities import BluetoothUtil and call isUhqEnabled() themselves. I am not keeping one alias as a deprecated shim because neither wrapper adds any logic.

I still need to search the rest of the project for other callers, since any leftover call will break the build. The remaining controller code, including setConnecting and the note about UHQ being offered only on the maker's phones, stays as it is. Behaviour should not change. A check should confirm that the voice boost state and the using-both note still follow BluetoothUtil.isUhqEnabled() when it is true and when it is false.